In the splash image helper, the local variable holding the configured splash URL is named with a stray "2" suffix, which reads like a leftover duplicate and confuses readers. It should get a plain, descriptive name, and the method's behaviour must not change.

showSplashImage reads the splash URL from AppConfig2.INSTANCE.getSplashUrl() into a local called splashUrl2. If the value is empty, it returns and the view keeps whatever the layout shows. Otherwise it finds splash_img_bg, logs the link with AppLog.logFlow, and hands the URL to ImageLoader.load. Nothing else in the method uses the "2". It probably echoes the AppConfig2 class name, but on a local it only suggests that a second URL exists somewhere. I am renaming it to splashUrl.

This is a pure rename inside one method, so it touches the declaration, the emptiness check, the log message and the load call. I am leaving AppConfig2 alone, because renaming a class reaches callers outside this file and is a separate decision. The empty-URL early return, the view lookup and the log text all stay exactly as they are. A test only needs to confirm that an empty URL leaves the image untouched and that a non-empty URL reaches ImageLoader.load unchanged.